The study panel and a few related classes carry explicit casts that do nothing: metadata lookups such as "description" and "language" are cast to String, and there are similar casts elsewhere. They add noise and produce redundant-cast warnings. The code should read cleanly and build without those warnings, with no change to the labels, titles or fallbacks users see.

In StudyPanel, three spots wrap `getMetadata().get("description")` in a `(String)` cast before passing it to `safe` along with a fallback: the passage header description, the module picker labels, and the atlas labels. If `getMetadata()` is typed to hold String values, which the other lookups suggest, the casts do nothing and only trigger warnings. I plan to drop them and let the value pass straight into `safe`. Before that I need to confirm the map's declared type and that `safe` has no overload that a different static type could select. Otherwise the call could bind elsewhere. A null value still reaches `safe` as before, so the fallback to the abbreviation or the empty string behaves the same.

The same cleanup applies elsewhere. It covers the language and devotional title lookups, the `(int)` around `Math.floorMod(long, int)` (which already returns int), and the `(Boolean)` on the result of `BibleSyncSnapshot.locked`, which is probably generic. Nothing should change at runtime. A test should check that a module with no description still gets its abbreviation as the fallback, and that a normal build produces no redundant-cast warnings.